Reading alerts with AlertsParser should not leave the alerts log file open afterwards. Each call to getAlerts should release its handle on the file, so a long-running process does not pile up open files. A test should hold it to that.

The existing test in AlertsParserTest only checks the parsed alerts: their dates, levels and additional info. Nothing checks whether the file is released after reading. The parser probably opens the log without closing it; its reading code still needs a look. The same kind of leak existed in ChainedProperties, where openStream results were passed straight to load. I want a test that would catch a handle left open on the log.

I count this process's open descriptors that resolve to the log. Each entry under /proc/self/fd is a link, so comparing canonical files against the log's canonical file identifies it. That ties the test to Linux, which I accept. I take a count before a fresh getAlerts call and require the same count after, rather than requiring zero. Counting relative to a baseline keeps the test independent of any handle held elsewhere. It pins down that one call leaves no extra descriptor behind.